In NegotiateLoginModule, the GSS context created to accept a Kerberos token is disposed only on the success path. If accepting the token fails, or the context is not established, the context is never released. It should always be disposed so failed logins do not hold on to GSS resources.

Inside the privileged action's run method, I create a GSSContext from GSSManager with a null credential. I then call acceptSecContext on the token and check isEstablished, throwing an Exception("context", null) if it is not. After that I read getSrcName, pass its string to storeUsername, and only then call dispose. Any exception along the way skips dispose, including one from acceptSecContext itself, my own "not established" throw, or a failure in getSrcName or storeUsername. That failure path is exactly the common one for bad or replayed tickets, so contexts leak there.

I'll wrap everything after context creation in try/finally and dispose in the finally. The exceptions still propagate unchanged, and the success path behaves as before. Creating the context stays outside the try, because if createContext throws there is nothing to dispose. A test should feed an invalid token and verify that dispose is still called, probably through a mocked GSSManager or context, and that the original exception still surfaces.